The activity injector bases and the activity component disagree on field names. The injectors read the singleton component as `singletonCImpl`, and each screen's binding through inflater- or view-model-style provider names such as `provideInflaterProvider`, `provideInflaterProvider3` and `provideInflaterProvider4`. The component only exposes `singletonComponent` and the `…BindingProvider` fields, so injection cannot be wired. The component should answer to both sets of names. Each screen must still get exactly one scoped instance of its binding, and existing readers of the old names must keep working.

Today `ActivityComponentImpl` keeps the singleton component in one field, `singletonComponent`. It holds eighteen screen providers, `exitInterBindingProvider` through `upgradePremiumBindingProvider`. Each is a `DoubleCheck` wrapped around a `ScreenProvider` with an index from 0 to 17. The injector bases now look these up under other names. `ActivityInjectorA` reads `singletonCImpl` and gets the message detail binding from `provideInflaterProvider` and the select language binding from `provideInflaterProvider3`. `ActivityInjectorB` reads recovery from `provideInflaterProvider4`, with 6 and 5 serving the private folder and private photo/video screens. None of these names exist on the component yet, so that is the gap.

I could rename the fields outright. But `singletonComponent` is still used inside this class, and there are probably other readers of the `…BindingProvider` names, such as `ViewWithFragmentCImpl` or generated factories. I would need to check each one before removing a name. I could also point the injectors back at the old names. But they and their comments now speak in the inflater numbering, and that numbering is how they explain which provider serves which cast. Exposing both names on the component is the smallest change that satisfies both kinds of reader. It also leaves the index-to-screen pairing alone.

The main hazard is scoping. Each alias must hold the very same `DoubleCheck` instance as its partner. If I built a second `DoubleCheck` for the alias, a screen could receive two different binding objects depending on which name was read. So each constructor line assigns one freshly built provider to both fields in a single chained assignment. The indices stay as they are, in field order. The existing comment stresses that the index, not the field name, decides what is built. I also declare each alias on the same line as its partner, so the pairing is visible and survives reordering. `directChatBindingProvider` gets no second name, since nothing I know of reads it differently. The alias names themselves are uneven. For example, `privacyProvider` goes with new-feature and `privacyViewModelProvider` with web WhatsApp, and why those names were chosen is unclear to me. I will match exactly what the injectors read rather than tidy them.

For the singleton, I add `singletonCImpl` and set it from the same constructor parameter, so both names point at one object. `createRequestConfig` still builds a fresh `InterstitialAdManager` on every call, passing the network checker first. I switch its reads to `singletonProvider4` and `singletonProvider6`, which are probably the same prefs and network providers under the names `SingletonCImpl` is moving to. I still need to confirm that in `SingletonCImpl` before relying on it. The injectors still read `prefsHelperProvider` there, so both names presumably have to coexist on that class as well. I will update the doc comment to name the new sources.

Alongside this, `HiltInjectableActivity` now registers its context listeners through `addToolbarBack`, and its per-case eight-field block must stay uniform across cases. I need to check that every remaining injector case reads a name that now exists, including the private folder and photo/video branches.

A test should check three things for every aliased pair. First, both fields return the identical provider object. Second, repeated `get()` calls return one instance. Third, each activity's binding cast succeeds: `ListScreenBinding` from `provideInflaterProvider`, `SelectLanguageBinding` from `provideInflaterProvider3` and `MessageRecoveryBinding` from `provideInflaterProvider4`. It should also check that `singletonCImpl == singletonComponent`, and that `createRequestConfig` yields a distinct manager per call.